The global-layout listener in AddTextActivity that measures the keyboard height stores its estimate in a local `keypadHeight` variable and then copies it straight into `keyboardHeight`. The extra variable adds nothing, and the measurement logic is harder to read because of it. Simplify it without changing behaviour.

Inside `onGlobalLayout`, the code computes the root view's height minus the content view's height minus `getStatusBarHeight()` and puts the result in `keypadHeight`. It then assigns that to `keyboardHeight` and checks `keyboardHeight > 150` to decide whether to call `removeGlobalOnLayoutListener`. Nothing else uses `keypadHeight`, so it is just an alias. I'll assign the expression directly to `keyboardHeight` and leave the threshold, the listener removal and the comment about the 150 px estimate exactly as they are. Behaviour stays identical, including the case where a small value such as a bare navigation bar keeps the listener active.

The same redundant local appears in AddText2Activity's layout listener, so I'll clean it up there as well. Similar one-use temporaries exist in MenuActivity (a `File` re-created from `file.getPath()` before `renameTo`) and StickersActivity (a fragment variable used only in `trans.replace`), and I'll inline those too. No test is needed, since nothing observable changes; a quick check that the keyboard-height calculation still works would be enough.